Several push-notification flows in the GeTui message manager misbehave. When one of the network requests fails, its failure callback does nothing, so the user gets no feedback at all. The gather hall home screen is never recognized in the activity-name check, because its class name string has a typo. The 4S login bundle leaves out the repair URL, so the screen it opens cannot get it. The gather-car data response also throws when "Data" is missing. Each case should instead fail gracefully or deliver the expected data.

Right now the anonymous callback around line 242 has an empty onFailure, so a failed request leaves the user with nothing. Other handlers in this class already show errors with DialogUtils.showToast and R.string.require_network_err. I'll follow that pattern, but first call NetworkUtils.isNetworkAvailable(context) so I can show network_access_err when the device is offline. That way "no connection" and "server request failed" are reported separately. I also need to check that NetworkUtils is imported in this class.

The activity-name check compares against "com..velvimex.ui.gatherhall.activitys.home.GatherActivity". The double dot means it can never match a real class name, so GatherActivity always falls through. Fixing the literal is enough. get4sLoginBundle takes RepairUrl as a parameter but never puts it into the bundle. I'll store it under the key "RepairUrl". The consumer on the login/4S side probably reads it under that name, and I need to confirm the key matches there.

In toGatherCarData, JSONObject.getString throws JSONException when "Data" is absent. The code then never reaches its own empty-check fallback toast. Switching to optString returns an empty string instead, so the existing else branch shows require_network_err as intended. The null check becomes redundant but does no harm.

Tests should pin down four things:
- The offline and online toasts in onFailure.
- That the gather activity name matches.
- That the bundle contains RepairUrl.
- That a response without "Data" produces the error toast rather than an exception.